When more than one air-sensor fragment exists at once, for example one per room, they all share a single device list. Loading devices in one fragment wipes and refills the list that the others display and use to filter incoming data-point messages. So a room can show another room's sensors, or drop updates for its own. Each fragment should keep and use its own device list for display, state queries and message handling. Separately, a device data-point message that arrives without its payload currently crashes the handler. It should be ignored instead.

Right now every read and write of the device list in this fragment goes through the static `listDevices`. The constructor assigns it through `this.listDevices`, which still writes the static field. `setAllChuanGanQi` builds the adapter from it, and `initAllDeviceState` passes it to `Tools.queryDp`. `panduan` explicitly reads `AllPinZhiChuanGanQiFragment.listDevices`. Both `mSaveDpData` overloads iterate it. `getDeviceList` clears it in place and then adds the air sensors whose `getNewroomid()` matches `mRoomInnerID`. The whole class therefore treats the list as if there were only one instance.

That is the cause of the cross-room problem. When a second instance is constructed or runs `getDeviceList`, it replaces or empties the list the first instance's adapter is bound to. The first instance's `panduan` and `mSaveDpData` then check incoming messages against the other room's devices. Updates for the first room's sensors get discarded, and the UI shows the wrong set.

I'll give each instance its own reference, `mListDevices`, and route every internal use through it: the adapter, `queryDp`, `panduan`, and both `mSaveDpData` variants. In the two save methods I'll just bind a local `listDevices` to `mListDevices`, so the bodies stay untouched. The field is initialised from the static list, which means the no-argument constructor starts from whatever is current. The list-taking constructor sets both the instance field and the static one.

I'm keeping the static field and still updating it, because other code probably reads `AllPinZhiChuanGanQiFragment.listDevices`. That still needs a look before anyone considers removing it. In `getDeviceList` I won't keep calling `clear()` on the shared list. Clearing would still empty a list that another instance, or the caller that passed it into the constructor, is holding. Instead I'll allocate a fresh `ArrayList`, point both `mListDevices` and the static field at it, and fill it. Older instances keep their own contents untouched.

The second issue is in the handler's `msg.what == 1` branch. It parses a `DevDpMsgResponse` and immediately calls `getDevdpmsg().getDevid()`. If the JSON lacks that object, this throws a null pointer. I'll return early when `getDevdpmsg()` is null, before any field is read, so a malformed message is simply dropped. `panduan` keeps its behaviour of returning false for a null or empty list, now applied to the instance list, and its doc comment and the inline comment above it should say "this fragment's list" rather than "the static list" and "the shared list". The constructor comment also changes, since it no longer describes the only list that matters.

A test should create two instances for different rooms with disjoint device lists. It should check that a dp-monitor message for a device in the first room updates only the first instance's data, and that the second instance's `panduan` rejects it. It should also check that running `getDeviceList` on one instance leaves the other's list size and contents unchanged, and that the adapter built by `setAllChuanGanQi` reflects the instance's own devices. Finally, a `what == 1` message whose body has no devdpmsg should be handled without an exception and without changing any stored data.